Exit-call snapshot handling is split across two collaborators on the transaction monitor. This interceptor registers, adds and clears pending exit calls through the exit call tracker, and reads the slow-call threshold from it. Another exit-call interceptor does the same work through the snapshot service. Having two paths for one job makes behaviour diverge and keeps the tracker alive only for this class. All exit-call snapshot bookkeeping should go through the snapshot service, and the slow-call threshold should come from the shared snapshot configuration, so that both interceptors behave the same way.

Right now this interceptor reaches `txMon.getExitCallTracker()` in five places. It calls `registerExitCall(parent, getExitPointType(), exitCallState)` when a synchronous call starts under a snapshot-enabled parent whose exit calls are not suppressed. It calls `clearPending(parent)` in the failure path and again at the end of snapshot-call construction. It calls `addExitCall(...)` when recording. The decision to build a snapshot call for a slow invocation compares `invocationId` against `getExitCallTracker().getSlowThreshold()`. The sibling abstract interceptor already routes the same work through `getSnapshotService()`. So the same concept lives in two objects, and nothing guarantees they agree on state or on the threshold.

I am consolidating onto the snapshot service instead of teaching the other interceptor to use the tracker. The service already owns the snapshot request per transaction context, and the sibling code path is already there. The service therefore gets a single `handleExitCall` that both interceptors call. The sibling is renamed from `recordExitCall` to match. It also gets a `clearPending(TransactionContext4)` that clears the exit call on the context's snapshot request, and it does nothing when there is no request. That null check matters here, because I call `clearPending(parent)` whenever `parent` is non-null, and in the failure path there is no snapshot-enabled check first. `addExitCall` with the same signature also has to exist on the service. I still need to confirm it does.

For the threshold, I am reading the static `SnapshotConfig.slowCallThreshold` directly, and the sibling does the same. The comparison stays `>=`, so a call exactly at the threshold still qualifies. One question is whether the tracker's `getSlowThreshold()` ever returned something other than this config value, for example a per-application override. If it did, behaviour would shift, so that needs checking before the tracker is removed. Other callers of `getExitCallTracker()` probably exist elsewhere and have to move too.

Tests should pin down four things. A synchronous exit call under a snapshot-enabled parent reaches `handleExitCall`. Async calls and parents with suppressed exit calls do not. `clearPending` on a context with no snapshot request is a no-op. An invocation equal to `slowCallThreshold` is captured, and one just below it is not.